The ad field names in the spin-to-earn screen, and in several adapters, describe the wrong kind of ad. In the spin activity, the AdMob rewarded video ad is stored in a field named `interstitialAd` and loaded by a method named like an interstitial loader. In the saved-media and menu adapters, it is the other way round: an AdMob interstitial sits in a field called `rewardedAd`. Anyone reading the ad fallback logic is misled about which SDK and ad format is in play. The names should say what each object really is, and ad behaviour must not change.

In SpinbyEarnActivity_sb there are two ad objects. `rewardedAd` is the primary rewarded ad, with `isAdLoaded()`, `show()` and `loadAd()`. The second is a `com.google.android.gms.ads.reward.RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance(this)`, and it is stored in a field named `interstitialAd`. The method `loadInterstitialAd()` attaches a `RewardedVideoAdListener` to it and loads `AppConstants.admobRewardedVideoId`. When the spin button falls back from the primary rewarded ad to this object, the code reads as though an interstitial is being shown. It is actually a second rewarded video. The lifecycle calls `pause(this)`, `resume(this)` and `destroy(this)` carry the same misleading name.

Several adapters have the mirror-image problem. SavedVideoAdapter, SaveImageAdapter and MenuAdapter each hold a plain `com.google.android.gms.ads.InterstitialAd` in a field named `rewardedAd`. Next to it is a separate `InterstitialAd` field from another SDK. So in these files the word "rewarded" labels an interstitial.

I plan a pure rename that encodes both the vendor and the format. In the activity, the field becomes `adMobRewardedAd` and the loader becomes `loadAdMobRewardedAd()`. In the adapters, the field and constructor parameter become `adMobInterstitial`. I considered swapping the names, but that would make an activity's `interstitialAd` and an adapter's `rewardedAd` mean different things from the same word. Prefixing with the vendor avoids any clash with the existing non-AdMob `rewardedAd` and `interstitialAd` fields, which keep their names.

Behaviour must stay identical. The order of checks in the spin handler stays the same: the primary `rewardedAd` first, then the AdMob rewarded video, and otherwise the "try after some time" toast and an early return. The `null` guard before reloading and in `onDestroy` stays where it is. The unguarded `pause` and `resume` calls also stay as they are, since tightening them is outside this change. In MenuAdapter, the comment about fallback order mentions "the rewarded ad second". It has to be reworded to say the AdMob interstitial, or it will contradict the new names.

Adapter callers pass these objects through the constructors positionally, so they should still compile. Still, I need to check the activities that construct these adapters, and any other screens with the same naming mix-up, so the terminology ends up consistent across the project. No test can observe a rename. The useful checks are that the project compiles, and that on the spin screen the fallback still shows the AdMob rewarded video when the primary ad isn't loaded. In the adapters, closing the AdMob interstitial should still open the player or image and request a fresh ad.